The report presenters log their views through a journal call named as though it were for "frequent" reports only. Yet it serves every common report view, such as 单日汇总, 近期汇总, 员工汇总 and 货位占用. The journal API naming is being made consistent, so these presenters should log under the common-report-view entry, with the same arguments and behaviour.

In DailySummaryPresenter, a successful load stops the loader, hands the raw reply to the view and journals "单日汇总" with an empty detail and true. The journal call happens only when a view is attached. On error, handleError runs first, then the same label is logged with getErrorMsg2() and false. Both calls go through JournalLogger.logViewFrequentReport, which is being renamed across the journal API to logCommonReportView. The task-tracking calls move from logTaskTrackQuery to logTaskTrackingView in the same way. So this presenter has to switch its two calls to keep compiling.

I am only renaming the call. The label, detail text, success flag and disposables argument stay the same, and so does the order with handleError. I won't add a wrapper or keep the old name as an alias. The sibling presenters (LatestDatePresenter, StaffSummaryPresenter, LocationOccupancyPresenter) get the same edit. A test should check that one success entry and one failure entry are recorded with unchanged arguments.